The UI composables and small filter and handler classes check their non-null parameters through calls like z7.j_2.e(...), z7.j_2.d(...) and z7.j_2.a(...). Nobody can tell what these do without opening the helper. I want these checks to go through Kotlin's standard runtime intrinsics instead, so a reader can see at a glance that each call is a parameter null check, an expression-value null check or an equality test. The checks, their order and their message strings must stay exactly as they are. Nothing the app does should change. Only readability should improve, across every file that uses the helper.

In iconTextButton, iconTextCard and iconTextSwitch, each function starts by passing icon, text and its callback to z7.j_2.e with the parameter's name as the message, except that iconTextSwitch labels its callback "onClick". Only then does it open its composer group. The pattern repeats in AnimatedButtons, FileChooserKt and the small y7.l_2 implementations such as AcceptAllFiles, FileItemKey, DirectoryFilter and IgnoreStringAction. FileChooserKt also uses z7.j_2.d on an expression result and z7.j_2.a for an equality test. The behavior works. The problem is that the name z7.j_2 tells a reader nothing.

From how they are used, e probably is Kotlin's parameter null check, d the expression-value check and a the null-safe equality. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d and areEqual in place of a. Each file then needs the import. I could rename z7.j_2 itself, but that keeps a project-local wrapper and leaves other callers unclear. Intrinsics is the name any Kotlin developer already knows. Before I swap any call, I still need to confirm that each z7.j_2 method behaves the same as its Intrinsics counterpart, including the exception type it throws.

The message strings must stay word for word, including the odd ones. In iconTextSwitch, onCheckedChange is labelled "onClick", and I keep that label. FileChooserKt has a string with the \u2026 ellipsis and an embedded newline, and that stays too. Each check stays in its current place, whether before or after composer.o(...) in the composables, or inside invoke in the lambdas. That keeps the failure order the same.

Many more files probably use z7.j_2, so the whole project needs a search to catch every call site. Once none remain, I can look at whether z7.j_2 is still used anywhere. A useful test passes null for icon, text or the callback to each composable and checks that a null-pointer failure carries the parameter name. It should also check that the directory-back key handler still treats an equal root directory as unconsumed.